In PackageRemovedReceiver, the local variable named packageName actually holds the raw intent data string, "package:<name>", not a package name. The name misleads readers. It should say what it holds, and the receiver's behaviour should not change.

Right now onReceive reads intent.getDataString() into a variable called packageName. It checks for ACTION_PACKAGE_REMOVED and a non-null value. Then it strips the "package:" prefix with replace and passes the result to ApkInfo.setPackName before calling activity.adapter.removeItem. The only real package name is the stripped value, so calling the raw string packageName suggests it can be used directly, which is wrong. I'm renaming it to dataString. That fits the getter it comes from and keeps the prefix-stripping step clearly meaningful.

I considered adding a second local for the stripped name instead. A single rename is smaller and keeps the logic exactly the same: same null check, same replace, same removal by package name alone. This matches the other naming cleanups going on in the project, such as FeedBackActivity and BaseApplication. Since behaviour doesn't change, any existing test should still pass: a removal broadcast with "package:x" should remove the adapter item for "x", and a null data string should do nothing.